The location manager no longer compiles against the current location service API. LocationService.LocationCallback is now an interface rather than a class with a constructor. LocationService.LocationOptions exposes its settings as Kotlin properties rather than Java-style setters. The one-shot and the continuous location requests need to build again. They should keep the same accuracy, once/interval, address and cache settings as before.

Both listeners, bdLocationListenerOnce and bdLocationListener, are anonymous objects that call a constructor on LocationService.LocationCallback. With the callback now an interface, that supertype call is invalid, so each object has to implement the interface without the parentheses. The onLocation overrides keep their signature. The option builders in the single-shot path and the periodic path call setAccuracyMode, setOnceLocation, setIntervalMillis, setNeedAddress and setCacheEnabled. Those setters are probably no longer there in the form the code expects, since the options type now seems to be a Kotlin class with properties. Boolean properties named with an "is" prefix (isOnceLocation, isNeedAddress, isCacheEnabled) still have plain setter names on the JVM, but Kotlin code can't call a Kotlin property's setter by that name, so the old calls don't resolve. I'll switch to property assignment, keeping the "is" names for the booleans and accuracyMode and intervalMillis for the rest.

The values stay exactly as they are. Both paths use accuracy mode 1, no address, no cache. The single path sets isOnceLocation true. The continuous path sets it false and uses intervalTime*1000L as the interval. This is purely a compile fix, so a test or manual check should pin that a one-shot request still returns a single result to pendingResults. It should also confirm that the subscription still delivers updates at the configured interval. I still need to check whether other call sites implement LocationCallback or configure LocationOptions the old way.